The admin settings screen picks out the sync-tags menu entry by the bare number 6, both when its "hide" switch is flipped and when the switch's state is restored. Several other settings screens do the same with their own magic numbers. If an id ever changes, these screens can quietly fall out of step. Every screen should refer to menu entries by one shared, named definition, and behaviour should stay exactly as it is.

In AdminFragment, the swHideSyncTags listener calls presenter.hideMenu(6, isChecked) when the switch is pressed. The init code sets the switch to checked unless presenter.menuList has a first entry with menuId 6 whose isVisible is true. A missing entry therefore counts as hidden. The same literal 6 probably appears in the sync tag screen and the extra-button screen, and 3, 4 and 7 are repeated across the extra screens. Comments there already warn that these ids "must stay in step", which is exactly what bare numbers can't guarantee. I'll replace the literal with the shared MENU_SYNC_TAGS constant from the domain model's custom package. That constant is already being introduced alongside the others, so every screen refers to the same definition. A local constant per fragment would just move the duplication around.

Behaviour has to stay identical. MENU_SYNC_TAGS must still equal 6, and the `!= true` inversion for a missing or invisible entry must remain. The comment above the init still says "menu entry 6". It stays accurate as long as the value is 6, though it could name the constant instead. A test should confirm that the constant's value matches the stored menu ids, so existing saved menus keep toggling the same entry.